Two helpers in Utils have unclear names with a numeric suffix. One is calculationByDistance1, which returns the straight-line distance in kilometres. The other is hideKeyBoard1, which keeps the soft keyboard hidden and sits next to hideKeyBoard. Readers can't tell what either does without opening it. They should be renamed so the names say what they do, and behaviour must stay exactly the same.

Today calculationByDistance1 calls Location.distanceBetween and divides the result by 1000f, so it returns kilometres as a float. hideKeyBoard1 sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the activity window. HomeFragment uses both. One call computes each station's distance before it goes into setStationKmFrom. The other pairs hideKeyBoard with hideKeyBoard1. The names hide the units and the difference between the two keyboard helpers. I'll rename them to distanceInKm and keepKeyBoardHidden. The bodies and signatures stay unchanged. I'm not keeping deprecated aliases, because every caller is in the project and can be updated now.

Every call site has to move at the same time or the build breaks. That means HomeFragment, BatteryPoints, BatteryPointsAdapter, NearStationAdapter, BookingSummaryPresenter, DropLocationPresenter, UploadBikeMeterFragment, Coupons and UtilsTest. I'll grep once more for any stragglers. Nothing at the call sites changes apart from the name. The null-location fallback to "0" and the existing try/catch handling stay as they are. UtilsTest only needs to switch to the new name. It should still check a zero distance for identical points, about 1.106 km both ways, and about 120 km from Pune to Mumbai.